On the picture publishing screen, pressing the title-bar back button outside draft mode does nothing once pictures have been added. The user is stuck there with no way out and no prompt. Back should offer to keep the unsent post as a draft, as draft mode already does.

The back button's onClick in PublishPicActivity branches on mfrom. In "draft" mode it either closes or saves a draft, depending on whether the album or pictures changed. Outside draft mode it only calls finish() when mlistdata.size() == 1, meaning the list holds just the add tile. If the user has chosen anything, the click falls through silently. I'll add the missing else branch calling saveToDraft(getReqParam(false)), the same call the draft branch already uses. That way any dialog or flow that saveToDraft brings up is shared rather than duplicated. The file and music screens have the identical gap, so I'm fixing them the same way. The code comment needs rewording to describe the new behaviour.

A test should add a picture, click public_button_left, and check that a dialog appears. The test should then dismiss it and carry on to the draft box.